Saving a transaction statement or receipt as a PDF goes wrong in two ways. On Android 6.0 (API 23), the storage permission is never asked for at runtime, so writing the file can fail on those devices. When building the PDF fails partway through, only an error toast appears, and the document and the file it was writing to are left open. The save flow should ask for permission on API 23 and newer, and should release the document and file on every failure path.

The permission guard in this activity compares Build.VERSION.SDK_INT strictly greater than Build.VERSION_CODES.M. That means API 23 skips checkSelfPermission and requestPermissions and goes straight to writing the receipt. Runtime permissions start at M, so the comparison has to be >=, and the comment about which levels skip the request has to say 22 and below. The same off-by-one appears in the other statement, history and status screens. MealCardStatementDetails compares against the literal 23. I'll fix all of them the same way, and the remaining sibling screens still need a look for the same pattern.

In the PDF writer, the FileOutputStream is created inline inside PdfWriter.getInstance. If anything after that throws, the catch only shows e.getMessage() in a toast. The document stays open and the stream is never closed. This happens, for example, when layout or image loading fails. I'll hold the stream in a local declared before the try. In the catch, I'll close the document only if isOpen() reports true, then close the stream if it is non-null. Each close gets its own try/catch so that a failing close neither hides the original message nor stops the other close. I'm not adding a finally block, because the success path already closes the document itself, and closing again there could double-close. A test should check that API 23 triggers the permission request, and that a forced failure after open() leaves the document and stream closed with the toast still shown and viewPDF not called.